If the device is rotated, or the activity is otherwise recreated, while the email verification screen is open, that screen does not come back properly. The address to verify is lost, so the code can't be entered. After recreation the screen should still show the same address and still complete verification.

VerifyEmailFragment takes the EmailModel through its constructor. That works only for the instance the code builds itself. On recreation the framework rebuilds fragments through the no-argument constructor, and this class has none, so the restored screen cannot know which address it belongs to. EmailMenu, which opens this screen, has the same constructor pattern, and EmailFragment builds it the same way. I need to fix both, or the menu under the verify screen breaks on its own recreation.

The usual fix is to keep the email in the fragment's arguments bundle. The framework saves and restores that bundle. So I'll make EmailModel Parcelable with @Parcelize. I'll add a getInstance factory that puts the model in the arguments, and email becomes a getter that reads it back. Holding the value in a field or a view model would not survive the framework's rebuild the same way. The call sites in EmailMenu and EmailFragment switch to the factories. A test should open verify for an unverified address, recreate the activity, and check the header still reads "Enter the code sent to …". It should then enter the server's code and confirm the row shows Verified, both in the list and in the stored profile.